The chime scheduling in ring() carries a cast and a comment suggesting the note delay could overflow. It can't: the note index and gap are tiny. This misleads readers. Notes should still fall due at now, now+4 and now+8 ticks, without the unneeded defensive arithmetic.

ring() queues one Note per entry in PITCHES. Each note is due at level.getGameTime() plus note times NOTE_GAP_TICKS, and NOTE_GAP_TICKS is cast to long before the multiply. The comment says the cast keeps the product in long arithmetic, as if an int product could overflow. But note only counts up to PITCHES.length - 1, and the comment says the notes land at now, now+4 and now+8, so the gap is probably 4. An int multiply of that size cannot get close to overflow. Adding it to the long game time widens the result anyway, so the sum stays long with or without the cast.

I'll drop the cast and the sentence about it, and keep the line that states when the notes are due. The due times don't change. NOTE_GAP_TICKS is probably an int constant, and I should confirm that. I should also check that nothing else depends on the cast. A test should pin the due ticks at now, now+4 and now+8, with a game time near Long.MAX_VALUE ruled out as irrelevant.